OrderFactory, which builds a fresh TariffsRepository on every get(), declares itself and its three dependencies using types whose names (d_2, i_2) are unclear and say nothing about their role. It should use Dagger's own Factory and Provider interfaces, like the other generated factories, so it fits the dependency graph and reads clearly. The order of its dependencies and its get() behaviour stay the same.

Right now OrderFactory implements c00.d_2<TariffsRepository>. It holds three c00.i_2 fields and takes them in its private constructor and in the static create method. The field names don't match what they hold: storageProvider carries the HttpClient, networkProvider the AlviVio, and clockProvider the ServiceSource. The class comment already records this mapping. d_2 and i_2 act as a factory and a provider, but their names hide that. The same pattern shows up in SecondRepositoryFactory, RequestRepositoryFactory, ViewModelProviderFactory and ScreenFactory, where ScreenFactory pulls its versions from a uz package. So I'm moving these factories onto dagger.internal.Factory and dagger.internal.Provider together. Where a factory uses h_2.e as a non-null check on a provides result, I'm switching that to Preconditions.checkNotNullFromProvides.

I'm only swapping the types. I'm not renaming fields or reordering parameters. The argument order to the constructor is what actually wires HttpClient, AlviVio and ServiceSource into TariffsRepository. Reordering now would widen the change and could break callers that pass providers by position. The get() body probably just calls get() on each provider, and Dagger's Provider offers that, so I expect it to compile unchanged, but I still need to check it. Anything that calls OrderFactory.create with the old i_2 types also has to change, probably the component wiring. A test should confirm that create passes the three providers through in order and that each get() call returns a new TariffsRepository.